When an upload of GPS points is acknowledged, the server id and version come back but the point we sent still looks unsent. Acknowledgements for heart-rate samples behave the same way. This matters because unsent rows get sent again and can duplicate data on the server. Each acknowledgement should mark the row of the right kind as sent. Alongside this I want a test for the download rules. Server rows are matched by server id and must not overwrite unsent local edits. Workout items are filed under the local workout. GPS points and samples already stored are not inserted twice.

In RunStatSync, saveGpsEntries and savePulseEntries both walk a list of UploadAck entries. For each one they call Checks.perform with UpdateIdOutVersion, passing the ack's idOut, versionOut and localId. The first argument picks which table gets updated. saveGpsEntries passes 4 and savePulseEntries passes 0, and the doc comment on savePulseEntries says the same thing. Kind 0 is run_stat_gps and kind 4 is run_stat_pulse, so the two values are swapped.

That swap is the cause. A GPS ack writes idOut and versionOut onto the pulse row that happens to share that local id, and that row may not exist or may be unrelated. The GPS point itself keeps its old server id. The next sync would then probably treat the point as still pending and upload it again. Pulse acks fail the same way in the other direction. The fix is to swap the two constants back, so GPS uses 0 and pulse uses 4. I'll also rewrite the comment to name the table behind each kind, so the numbers aren't bare magic values. I considered adding named constants for the kinds. But UpdateIdOutVersion takes a plain int, and other callers may depend on those values, which I'd need to check first. Keeping the change small and documenting it in the comment is enough for now.

The test needs to prove the ack lands on the right table. I'll insert GPS points through insertMissingGps, take the local id of one of them, and call saveGpsEntries with a new idOut and version. Then I'll assert that exactly that run_stat_gps row now carries the new idOut and versionOut. With the old constant this query would come back empty. The pulse path should really get the same check. The test as I'm writing it only covers pulse insertion, so that assertion is still missing.

While I'm in this area I also want the rest of the download rules covered in the same test. First, saving a server run twice with the same idOut updates the one existing row and doesn't add a second. Second, once the row has an unsent local change, made here by writing UpdateStatisticFinish, a later server copy must leave that change alone, so the distance stays at the local value. Third, a server workout item added through deleteIfPresent is stored with the local id of the workout that has the matching idOut, not the server id. Fourth, insertMissingGps skips points whose idOut is already stored, so feeding in an overlapping batch still leaves exactly three distinct rows. insertMissingPulse should likewise insert a single sample.

I haven't confirmed yet that all of these hold in the current code, so running the test will tell me whether anything beyond the ack swap needs work. I'm probably not the first to touch this area, but anything else that calls UpdateIdOutVersion with a hard-coded kind deserves a quick look for the same mix-up.